TabIdHelper.getTabId no longer matches the config model. The other placements list now holds a different element type than ConfigModel.AdUnit, so this helper has to follow that change. It should keep returning the Davinci ID for a given tab index, or -1 when the index is out of range.

Right now getTabId reads getAdPlacements().getOtherPlacements() twice from AppContext3.INSTANCE's config model. The first read gets the count, treating a null placements object or a null list as zero. The second read fetches the entry at the index and returns its getDavinciId(). Both local variables are typed as List<ConfigModel.AdUnit> and ConfigModel.AdUnit. The config model now probably exposes the other placements as ConfigModel.ConfigEntry, so these declarations no longer fit. I only need to retype them. The null checks, the bounds check that returns -1, and the getDavinciId call all stay as they are. This assumes ConfigEntry has a getDavinciId with a compatible return type, and I still need to check that in ConfigModel.

A broader refactor, such as reading placements once, could be done as well, but it is not needed for this change and would blur the intent. Other callers of getOtherPlacements probably need the same retyping, so I'll look through them. A test should confirm that a valid index returns that entry's Davinci ID, that an out-of-range index returns -1, and that null placements or a null list give a count of zero.